On the short video player, blocking a video from the user menu goes wrong after the first block. A later block can remove the wrong video from the list, the menu can act on a different video than the one on screen, and blocking the video that is playing leaves the player stuck on it. Blocking should always remove the video on screen and move playback to a neighbouring video.

Right now the block handler finds the removal index with mShortVideoInfoItems.indexOf, but removes from mUrlList and notifies the adapter with that index. The intent list is never shrunk, while mUrlList is. After one block the two lists no longer line up, so the index points at the wrong row. A video that is already gone still returns its old index, so the code removes an unrelated row. The menu path has the same drift: it passes mShortVideoInfoItems[position], but the page position counts rows of mUrlList. I'll take both the index and the item from mUrlList. I'll keep mShortVideoInfoItems only as the check that an intent list exists at all. I'll use getOrNull so a position past the end, or an empty list once everything is blocked, shows no dialog instead of throwing.

Removing the row does not restart playback, because the page-selected logic never fires for the slot that now holds another video. When the removed index equals mLastPositionInIDLE, I'll reset that marker to -1 and post onPageSelectedMethod for min(index, size - 1). That picks the next video, or the previous one when the last row went, and nothing when the list is empty. Posting lets the adapter's removal settle first. Tests should cover these cases:
- two blocks in a row remove the right rows;
- blocking the playing middle video plays its successor;
- blocking the playing last video plays the one before it;
- after all videos are blocked, opening the menu does nothing.